SharePopup finds its title and list views, its item layout and its own sheet layout through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The popup should refer to its views and layouts by their resource names, the same way the other popups and view bindings in the app should, so the code stays correct and readable.

Right now SharePopup.onCreate looks up the title TextView and the RecyclerView with findViewById on raw integers. It builds ShareItemAdapter with another raw integer for the row layout, and getImplLayoutId returns a fourth literal. These values are only valid for one build of the generated R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or the adapter inflates the wrong layout. Nothing warns at compile time.

The fix is to import the app's R class and use R.id.tv_title, R.id.recyclerView, R.layout.item_share_popup and R.layout.popup_share. I should keep a named constants table out of this, because R is already the source of truth. The same literals appear in SelectNetworkPopup, SelectListPopup, TipCommonPopup and the ButterKnife _ViewBinding classes, so those get the same treatment. I need to check that each number maps to the right name, for example that 2131297309 is tv_title everywhere. Behaviour otherwise stays the same: horizontal layout manager, share items queried once, and the click listener. A test should inflate the popup and confirm the title and list views are found, non-null and populated.